AnimatedOverlay no longer compiles against the reworked composable lambda classes: the content it hands to the boxed content lambda does not match the type that lambda now expects. The overlay should build again and render its content exactly as before.

Inside its invoke, AnimatedOverlay provides the colour through O.B_2.a and wraps a new BoxedContentLambda in W.b_2.b under the fixed key 290243633. It passes this.content straight through. Alongside this, the restart lambdas in OnboardingScreenKt are being renamed. BoxedContentLambda's constructor now probably takes a Y8.q_2, while the content field here is declared with a broader type, so the call no longer type-checks. I could narrow the field's declared type, but other code may read or assign that field with the wider type. Casting to Y8.q_2 at the call site is the smallest fix. It leaves the field, the key and the flags value 48 alone.

The risk is that a content value that is not a Y8.q_2 now fails at composition time with a cast error instead of at compile time. I still need to check every place AnimatedOverlay is constructed to confirm callers pass such a lambda. A test should compose the overlay and check that the content appears under the provided colour. It should also recompose with a new offset or alpha and confirm the group is reused, since the comment requires the key to stay stable.